The fragments and activities that handle HTTP callbacks branch on bare request identifiers such as 1321, 1237 and 1241 inside their onSuccess switches. The same numbers recur across several screens, and some tasks return them as well. Nothing says what each number means, and a mistyped value would compile without complaint. Each identifier should have one named definition, so the code reads clearly and senders and handlers cannot drift apart.

In this fragment, onSuccess switches on identifiter with three magic numbers. 1321 casts the response to GetSimulateJoinResponse and fills the list. 1237 just calls initNetWork. 1241 restarts MyService and then rebuilds. SimulateJoiningFragment, SimulateYiTeacherJoiningFragment2 and JoiningFragment repeat 1237 and 1241, and the Joining activities repeat 1237. Tasks like BuyGoldStrategyIDCardInspectStatusTask return their own literal from identifiter(). The cause is duplication: if the number a task returns and the number a handler matches ever differ, the callback is silently ignored.

I'll use the shared RequestCode constants: GETSIMULATEJOIN, STOPACTIVE and ACTIVEORDERSETTINFCODE here, plus the matching ones elsewhere. They must be compile-time static final ints so they stay legal case labels. A Java enum would not work, because the callback passes a plain int. Each constant has to equal the old literal exactly, or a branch stops firing. I should also check that no two constants share a value, since that would cause duplicate case labels. The handling inside each branch stays as it is. A test should confirm that each constant keeps its old numeric value and that the right branch still runs for the identifier its task returns.